The generated view binding classes in the generic mobile module do not compile against the real Android toolchain. They import the binding interface and lookup helper from a bare `viewbinding` package rather than the AndroidX one. They also read view ids from `R.ViewIds.*`, which is not how the R class exposes ids. ContentDetailsMoreInfoBinding and its siblings should resolve to the standard AndroidX view binding types and to `R.id.*`. This matters because these classes are the only way the fragments and view holders reach their child views, so the module cannot build until they are fixed.

Right now ContentDetailsMoreInfoBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and implements that interface. Its `bind` method reads ids like `R.ViewIds.close_more_info` and `R.ViewIds.synopsis`. Neither package nor nested class exists in a standard Android build. The library lives under `androidx.viewbinding`, and the R class puts view ids in `R.id`. The logic itself is fine. It runs a labeled `missingId` block that sets `id` before each lookup and breaks on the first null. The root is cast directly to LinearLayout. `seeMoreScroll` is deliberately left unchecked, so it can stay null and the next assignment overwrites `id`. I only need to fix the references.

The simplest route is to fix the import lines and rewrite each `R.ViewIds.x` as `R.id.x`, keeping the field names and the lookup order. That order decides which missing view gets reported. Adding a local shim package named `viewbinding` would hide the problem and leave these classes out of step with what the binding plugin normally produces. Switching to `findViewById` would lose the generic `findChildViewById` helper, which needs no casts.

Other binding classes have the same fault and need the same edit: DownloadStatusViewBinding and DownloadHorizontalStatusViewBinding. A few, such as ViewholderMerchandiseFilterHeaderBinding and ShippingSpinnerRowBinding, use oddly named `a_2`/`b_2` types from short packages. Their purpose is unclear, but they clearly stand in the same slots as `ViewBinding` and `findChildViewById`, so they get moved to the AndroidX names too. I should also look over the remaining binding classes for any leftover `R.ViewIds` references.

The test that matters most is a compile. Beyond that, I want a check that inflating each layout binds without throwing. I also want a check that removing a required view, say `storyline_box`, produces a "Missing required view" error naming that view. Finally, a missing `see_more_scroll` should still bind, with that field left null.